The Javadoc comments on our unit tests begin with references such as "Jobs 3-5, 10:" or "Job 14:". These point to a numbering that the code does not explain, so a reader cannot tell what the numbers mean. They also go out of date whenever that numbering changes. Each test comment should describe only the behaviour the test checks, in a sentence that stands on its own. This applies to the marker utility tests and to the other test classes that use the same prefixes. No test logic should change.

Every test method in the marker tests opens with a one-line Javadoc. Each of them starts with a tag like "Jobs 3, 4, 10:" or "Job 14:", and the description follows. The description already covers what the test asserts. Examples are the map marker chosen from stop, parked and heading with a speed band, the signal bars read from io27 on RUPTELA and from io21 elsewhere, and the "(temperature/voltage)" text. The job numbers add nothing a reader can act on, because nothing in these files says what job 3 or job 14 is.

The simplest fix is to drop the prefix and keep the description. Where the remaining text now starts a sentence, I capitalise its first word, so "the map marker" becomes "The map marker" and "odometer, rounding" becomes "Odometer, rounding". I could instead add a legend explaining the numbers, or move them into a tag or annotation. Both would keep references whose meaning lives outside the test code, and that is the problem I am removing. The descriptions read fine without them.

The same prefixes appear in other test classes, and those get the same treatment. In the speedometer tests, "Jobs 3, 4:" comes off the needle-angle and clamping comments. In the raw data tests, "Job 14:" and "Jobs 3, 6:" come off the ignition, setRawObject and fuel/odometer fallback comments. One edge case is the setRawObject comment: it begins with a method name, and I keep that name lowercase because it is an identifier. The fallback comment starts with "with ignition off", which becomes "With". I should still search the rest of the test sources for any leftover "Job" prefixes so the cleanup is complete and consistent.

Only comments change. Method names, assertions and fixtures stay as they are, so no new test is needed and the existing tests should behave exactly as before. The check that matters is that the test suite still compiles and passes. It would also help to confirm that no descriptive wording was lost along with the prefix.